The event classes inside RecordScreenEvent, along with many dependency-declaration classes under app.dependencies, carry stability annotations from a separate stability package (StabilityMarker). These classes should carry the Compose runtime's own stability annotation instead, so that stability information is expressed the same way Compose expresses it and is read by anything that expects the Compose form. The replacement should be applied consistently everywhere the old marker appears. The parameters value each class already declares must stay exactly as it is, and the classes must behave the same otherwise.

Each nested event class in RecordScreenEvent is annotated today with StabilityMarker from the stability package. OnBikeChange, OnDateRangeChange and OnClickMonthRecordGroup use parameters = 0. OnTabChange, OnTrendComparisonChange, OnTrendMetricChange and OnAvgSpeedComparisonChange use parameters = 1. Each class also has a static STABLE constant, with value 8 or 0. The request is to express this through androidx.compose.runtime.internal.StabilityInferred, the annotation Compose itself uses, rather than through a custom marker that Compose-aware tooling probably doesn't recognize.

The straightforward approach is a one-for-one swap. I replace the import and rename each annotation use, and I keep every parameters value and every STABLE constant as it is. I don't want to remove the annotation or recompute the parameter values. The existing numbers are what the classes already declare, and changing them would be a semantic change beyond the requested switch. The same swap has to happen in the many app.dependencies classes that also use StabilityMarker(parameters = 1) next to DependencyInfo or ModuleInfo. In those files the import moves below the meta import, and that's fine.

Remaining work:
- Search the project for any other StabilityMarker use so that none is left behind.
- Decide whether the stability package's annotation can then be dropped. It probably can, but I need to check whether anything else still references it.
- Confirm the Compose runtime is on the compile classpath for these modules. Otherwise the new import won't resolve.

Equality, hashing and the event payloads are untouched, so the existing behavior tests still apply. A useful new test would check through reflection that each event class carries StabilityInferred with the same parameters value it had before, and that StabilityMarker no longer appears.